The shared network services object imports a chat-screen factory only to build its lazily created base URL, chat API and image store holders. The network layer should not depend on the chat feature package, and the services should still be created once, on first use.

Right now baseUrlLazy, agentApiLazy and storeLazy come from ChatStateFactory.lazyValue<Any>, which receives a BaseUrlSetup, ChatServiceProvider or ImageServiceProvider instance as its initializer. lazyValue is only a thin wrapper around Kotlin's lazy(initializer). That means the standard lazy with a lambda calling each provider's invoke() gives the same behaviour: the value is built once, on first access, under the default synchronized mode. I could move a copy of the helper into the network package, but a one-line passthrough does not justify its own helper. ChatStateFactory stays where it is for the chat screens, which also use its resolveFunctionKey.

One small difference is that the provider objects are now constructed inside the lambda, at first access, instead of when AgentServices is initialised. That seems harmless, but their constructors probably deserve a quick look. The Any type parameter stays the same, and I need to update the header comment. I should also check whether anything else in the network package still imports app.chat.feature. A test should confirm that each holder does not run its provider until it is accessed, and that repeated gets such as getAgentStore return the same instance.